EventReporter offers two ways to end a login's reporting cycle: `reset()` and a `finish()` that only calls `reset()`. Having two names for the same thing confuses callers and the class comment. The class should offer a single way to end the cycle.

Right now EventReporter guards the login callback with a static `loginReported` flag, so a login result is delivered only once until the flag is cleared. The synchronized `reset()` clears it. `finish()` is a plain wrapper that just calls `reset()`, and the class Javadoc says "until reset/finish". The duplicate adds nothing. It only suggests that finishing differs from resetting, which it does not. I'd rather drop `finish()` than keep it as a deprecated alias, because a second name would keep the ambiguity alive.

The other change needed is that every caller of `EventReporter.finish()` in the project has to be switched to `reset()`. I still need to look for those callers, since other files are being edited alongside this one. I'll also update the Javadoc to say "until reset". A test should confirm two things: after one login result, a second one is suppressed, and after `reset()` the next login result is delivered again.